The Retrofit API interfaces import RxJava's Observable under the alias Call, so return types look like Retrofit's Call while actually being Observable. Some files also alias annotations to cryptic short names. Reads should show real types so readers and reviewers aren't misled.

In HomeTempProductDetailApi, getGoodsSubscribe declares its return type as Call<Operation>, but that Call is io.reactivex.Observable imported under an alias. Anyone reading it expects a retrofit2.Call, with execute and enqueue, when they actually get an Rx stream. The same alias appears in several sibling services, such as HomeLiveBroadcastService, HomeCouponApiService, HomeApiService and UcMeApiService. PaymentApiServices goes further and aliases the Retrofit annotations themselves to names like f_2 and k_2, and why it does so is unclear. I want to drop the alias and write Observable<Operation> directly.

The bytecode signature is unchanged, since the alias only exists at compile time. The call adapter and callers should therefore be unaffected. Still, any caller that imports this alias, or a real retrofit2.Call, in the same file needs a look. I'll apply the same cleanup to every file that uses the aliases. A compile of the module is the main check, plus confirming that the subscribe call still emits an Operation.